The match ranking binding declares its sIncludes field with an unclear type, u_2, imported from androidx.databinding. Other bindings are moving to the standard data binding API, and this one should use the library's real included-layouts type so it reads and compiles consistently with them.

ActivityMatchRankingBindingImpl keeps a static sIncludes field set to null, typed as androidx.databinding.u_2. That name is unclear and does not match the library's public API. Sibling bindings such as FragmentLineUpBindingImpl are switching to ViewDataBinding.IncludedLayouts, with fields named layouts, indexes and layoutIds. So if this class keeps the old import, it will probably stop matching the rest once u_2 is no longer used elsewhere.

Here the field is always null, since this layout includes nothing. The fix is therefore only a type change. I retype sIncludes as ViewDataBinding.IncludedLayouts, which is a nested type of the ViewDataBinding already imported, and drop the u_2 import. I could add a separate import for the nested class, but writing the qualified name matches FragmentDetailsBindingImpl. Nothing else in the class needs to change. A compile is the real check, together with a quick inflation of the ranking screen to confirm it still binds its views.